Workshop chestpieces always render the default model, whatever template they carry. The "template" item property returns whole numbers such as 36 for "goku", but it is registered clamped to 0..1, so every template collapses together. Each template should select its own model override again.

The template property looks up the stack's WorkshopTemplate string in TEMPLATE_VALUES and returns the whole number directly. That gives 36.0 for "goku" and falls back to 0.0 for a missing key or an unknown id. Because the function is a clamped property, the clamped value is probably what the model overrides see, so any id from 1 to 90 clamps to 1.0 and the overrides cannot tell templates apart. I plan to divide by 100 so the values land between 0.01 and 0.90. The numbering and its ordering stay as they are, and the fallback of 0 still means "no template". I am not renumbering the map to fractions, because the doc comment warns that reusing or reordering numbers breaks existing stacks.

The model JSON thresholds probably need to become hundredths as well, for example template >= 0.36 for "goku", and the doc comment needs updating to describe the scaling. The test should call m_141951_ rather than m_142187_, so it checks the value the overrides are actually compared against. It should pin 0.36 for "goku" and 0.0 for both a stack with no template and an unknown id.